The participant tags on the phone customer add screen are refreshed through a method name that the tag adapter probably does not provide under that name. The screen should redraw its participant chips after a removal, after members are picked, and after default participants load.

Right now the activity keeps a participants list that participantAdapter shares. It calls participantAdapter.notifyDataChanged() in three places: after a tag click removes the entry at the given position, after selected members are added back in the result handler, and in the onSuccess of the participant fetch when companyDetail is null. The helper listener and callback classes elsewhere already call notifyChanged() on the adapter, so that is probably the name the TagAdapter actually exposes. That would mean these calls fail to build, or fail to refresh the chips.

I could add a notifyDataChanged alias to the adapter. I would rather keep one name and switch every caller to notifyChanged(). The supplier, contact and other-add activities use the same pattern, so they need the same switch. A test should remove a tag and check that the chip disappears. It should also add picked members. Last, it should check that fetched participants appear only when companyDetail is null.